When a banner's first part has link type 4, tapping it can open the pre-app dialog for the wrong entry. The PreAppID is read from the first entry of the list after it has been sorted, and that entry can differ from the one whose picture and link type the first part shows. Tapping should always open the pre-app data of the entry the user actually sees. The picture in the second part also does not seem to appear, and it should show inside its scroll view.

Today the first part's link type and web URL are captured into `firstpartlinktype` and `firstparturl` from `npBannerDataList.get(0)` when the first part is set up. The click handler for link type 4 does something different. It reads `npBannerDataList.get(0).getPreAppID()` at tap time, both for `mPreAppID` and for the call to `toollistHttpclient.queryPREDialogData`. The existing comment says that by then index 0 is the first entry after sorting. So the picture and link type come from one entry, and the PreAppID can come from another.

The simplest fix is to capture the PreAppID next to the link type and URL, in a new field, at the same moment and from the same entry. The click handler then uses that field for both `mPreAppID` and the query. I prefer this to re-finding the shown entry in the sorted list at tap time, because it keeps the three first-part values in step by construction. When the page is refreshed, the setup code runs again and should overwrite all three together, though I still need to check that refreshPage goes through that path. If the shown entry has no PreAppID, the field holds whatever `getPreAppID` returns, as before. I'll also update the comment above the `clickable` check so it no longer talks about reading from index 0.

Separately, in the second part, `secondpartPiciv` gets its layout params but is probably never attached to `secondpartPicsv`, so I'll add it to the scroll view right after setting them. I need to confirm that this code runs only when the view is first created. Otherwise a second `addView` on a view that already has a parent would throw.

A test should build a list whose sorted order puts a different entry first. It should then tap a type-4 first part and check that the query gets the shown entry's PreAppID. It should also check that the second-part picture is inside its scroll view.